The SDK's resource-lookup helpers are being consolidated into one utility with uniformly named accessors, getLayoutId, getStringId, getId and so on. The advertisement screen still calls the old getLayout name, so it must move to the new naming or it won't compile.

Right now AdvertisementActivity resolves its layouts through ResourceUtils.getLayout. It does this in two places: once for the activity's content view, "com_prinevia_paysdk_advertise_activity", and once when the list adapter inflates a row, "com_prinevia_paysdk_advertise_list_item". The new ResourceUtils exposes only the Id-suffixed accessors. getLayoutId looks up the name with getIdentifier under type "layout" in the host package. That leaves the old calls pointing at a method that no longer exists. Other fragments, such as CreditCardSecondFragment and LoginFragment, are moving the same way. I could keep a getLayout alias in ResourceUtils, but one consistent naming across the SDK is simpler than carrying two spellings.

The change here is only the method name. The resource names stay as they are, and the row's findViewById lookups still go through getId, which keeps its name. Nothing else changes: the orientation handling and the two-thirds height cap are untouched. Other call sites elsewhere probably still need the same rename. A quick check is that the activity inflates and the list rows render without a zero resource id.